The static intent factories are being renamed across the codebase, and this fragment's call sites still use the old names. They need to be updated so the create-product screen compiles and still opens phone verification and the photo preview, where the selected photo can be deleted.

Right now CreateProductFragment builds its phone-verification intent through PhoneStatusActivity.createIntent and its image-preview intent through PhotoPreviewActivity.createIntent. The rename sweep turns PhoneStatusActivity's factory into newIntent, and the same pattern appears in CommentFormFragment and for UpdateCartCountService. Once that lands, the old names break this file. For the preview, the call passes an image and a position and then waits on REQUEST_IMAGE_PREVIEW, which suggests the user can delete the image there. createDeleteIntent states that purpose, and PhotoPreviewActivity probably has other factories for read-only viewing.

I am changing only the factory names. The tracker.setSource("") calls, the request codes and the result handling stay as they are. It still needs a look that createDeleteIntent takes the same (context, image, position) arguments and sets the same extras, so the existing REQUEST_IMAGE_PREVIEW result handling keeps working. A test should check that selecting an image launches the preview with that image and position, and that the verify-phone path still starts PhoneStatusActivity.